Throughout the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts add noise, trigger IDE "redundant cast" warnings, and make the view-holder and setup code harder to read. The wanted result is view lookups without the manual casts, with each screen and list row behaving exactly as it does today.

In VideosAdapter, the AdsViewHolder casts the result of itemView.findViewById to LinearLayout for adView_native. The row holder does the same for video_cover, video_title, nbr_like, nbr_unlike, btn_like and btn_unlike, casting each to ImageView or TextView. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I am dropping them and keeping the fields' declared types and the assignments. The click listener setup and the single Config.nativAds call in the ad holder constructor stay exactly as they are.

I could have moved to view binding, but that is a larger change touching layouts and build config. Removing the casts keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing gets looser. The same cleanup applies to CommentAdapter, Player, the login, register, home and share fragments, and Home_videos_ListFragment. There the (Home) cast on getActivity() also goes, along with the Home import that no longer has a use. That context field's declared type probably accepts an Activity, but I still need to check it. A test only needs to confirm the app compiles and that the lists still render and respond to taps.